The accident-report screen no longer builds against the shared base activity's current status-bar accessors. Saving a draft report also fails to compile at its constructor call. The screen needs to build again while keeping its immersion-bar setup and draft saving working as before.

`initImmersionBar` reads `getShouldFitsSystemWindows()`, the `isTranslucentNav` property and the `barColorAlpha` property from the base activity. These calls probably no longer resolve, because other activities that set up the same bar now call `shouldFitsSystemWindows()`, `isTranslucentNav()` and `getBarColorAlpha()` as functions and read `isDarkFont` as a property. I will switch to those same calls and keep `isDarkFont` as it is, so every screen uses one shape. I will keep the existing pairing of each value with each `ImmersionBar` setter unchanged. Which flag feeds which setter is unclear, but reworking that is a separate question.

The draft save builds `CacheReportBean` with the named arguments `images` and `remark`. Those names probably don't match what the bean exposes, or the bean may not allow named arguments at all. I'll pass the values by position, image paths first and then the description. That order needs checking against the constructor. A test should confirm that a saved "cacheReport" draft keeps both the images and the remark in the right fields.